The results screen builds several messages by wrapping `getString(...)` in a redundant `String.valueOf(...)` before passing it to a `StringBuilder`. These are the no-internet toast, the mushroom-hunter level line and the "remember" tip. The extra conversion adds noise and hides intent. The code should be tidied so these strings are built directly, and the text shown to users must stay exactly the same.

In the result activity, three places create `new StringBuilder(String.valueOf(getString(...)))`. They are the toast shown when `BraroTroUtilities.isInternetAvailable` returns false, the `nivellBoletaireJoc` text built from `R.string.tipus_boletaire`, and the tip built from `R.string.recorda` with a random entry from `consells`. `getString` already returns a String, so `String.valueOf` does nothing useful. The only difference is with a null: `String.valueOf` would turn it into "null", while the `StringBuilder` constructor would throw. I expect resource lookups to either return a value or throw themselves, so dropping the wrapper should not change behaviour. I keep the `StringBuilder` chains as they are and do not switch to `+` concatenation. That keeps the change small and leaves the appended separators (" ", "  ", "\n") exactly in place.

This is part of a wider cleanup. The science result activity and the game activity get similar redundant-code tidying, such as a needless `.toString()` on `obtenirNivellBoletaire` and a throwaway temporary variable. A check only needs to confirm that the toast, the level text and the tip read exactly as before, including spacing.